CountryListBuilder still relies on the old shared list-key and map helpers that the rest of the list builders are moving off. It should build its per-country count map with the current link lookup and plain Kotlin maps, matching the collection and certification builders.

Right now CountryListBuilder passes aggregateListCounts a one-entry map. The key is EntityListProvider.Companion.keyFor(country) and the value is FlowKt.attributeOfValue(10 * 1000L). The map is built with Combinator.mapOf and then copied through MapUtils.copyOf. I want to key the entry by DeepLinkRouter.instance.getLinkFor(country) and build it with MapsKt.mapOf on the single Pair. The extra copy adds nothing for a fresh single-entry map. The MapUtils import moves to app.util, and I still need to check whether anything in this file uses it. I'm doing the same thing in CollectionListBuilder and CertificationListBuilder so the three stay in step.

I still need to check two things. First, whether getLinkFor produces the key that aggregateListCounts and its consumers expect where keyFor was used before. Second, whether DeepLinkRouter.instance can be null when this runs. A test should pin down that the map has exactly one entry, keyed by the router's link for the country and holding the 10-second value. It should also check that the ListActionCreator arguments and the start() call are unchanged.